The shopping list screen calls support-library APIs through short, opaque names like G().r(true), x().c(...) and AlertDialog.Builder's .o/.l/.i/.a. These calls are unreadable and tied to one build of the library. They should use the real public AndroidX method names, so the code is maintainable and compiles against the normal androidx dependencies.

In onCreate, ShoppingListActivity enables the up arrow with G().r(true) and starts loader 1 with x().c(1, null, this). showAddIngredientDialog builds its dialog with .o, .l and .i for title, positive and negative buttons, then .a() to build it. These map to getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportLoaderManager().initLoader, setTitle, setPositiveButton, setNegativeButton and create. I rename them directly rather than wrapping them in a helper in BaseActivity. The same renaming is happening across HistoryActivity, CookingActivity and MultiChoiceDialogFragment, so each site stays consistent and plain.

Behaviour should not change: same loader id, same string resources, same lambdas for addIngredient and dismissDialog. HistoryActivity checks getSupportActionBar() for null before calling it. Here the call stays unguarded, as it was, so it probably still needs a look to confirm this activity always sets a toolbar first. A simple test: open the screen, check that the up button shows, that the list loads, and that the add-ingredient dialog has its title, OK and Cancel buttons working.